Parameter lookups on FSM event requests still carry explicit (String) casts. The compiler now flags these as redundant throughout the FSM handlers, so the warnings hide real issues. The casts should go, leaving behaviour exactly as it is.

In this handler, the database ID and the SnF input time both come from event.getParameterMap().get(...) with a FSMEventParamsEnum key. The result is cast to String and stored in a String local. Judging by the sibling handlers, where the same casts are being dropped, getParameterMap() probably returns a map typed to String values. That makes each cast a no-op that only produces a redundant-cast warning. I drop both casts in this file. I keep the (FsmEventRequest) cast on wbifnPart.getRequest(), because it still narrows a broader type.

Behaviour does not change. A missing key still yields null, and StringUtil.isBlank on snfInputTime still handles it. The same cleanup has to land in SendFSM, EfaCmdOpStart, ReceiveNotifSnfFSM, OutputChannelFSM, InputChannelFSM and SendMsgChlFSM so the warning goes away project-wide. No new test is needed. A clean compile plus the existing recovery-scenario tests should confirm that dbId and snfInputTime resolve as before.